When the camera and microphone permissions are requested together and the user grants one but denies the other, the rationale snackbar does not appear even though the denied permission still allows a rationale. The user should still see the camera/audio permission snackbar whenever every denied permission is due a rationale.

In the Android M and later branch of DocPermissionResultCallback, showCamera and showAudio come only from fragment.shouldShowRequestPermissionRationale. The combined snackbar is shown only when both are true. A permission the user has just granted reports no rationale, so granting one and denying the other drops into the else branch. That branch is meant for the case where a denied permission gives no rationale, which is wrong here. The condition should ask only about the permissions that were actually denied.

The callback already has the results map, so I treat a permission as satisfied when results marks it true, and otherwise fall back to the rationale check. This keeps the single `showCamera && showAudio` condition and the else branch as they are. If a key is missing from results, the comparison with true fails and it falls back to the rationale, which is the current behaviour. The comment needs updating to match. A test should cover camera granted with audio denied while rationale is still allowed, and expect the camera_audio_permission_required snackbar. A case where both are denied without rationale should still reach the else branch.